The confirm-order screen's view factory still depends on `mapviews.InfoCardView` and `mapviews.PinView`, while the sibling screens now build on the shared `widgets` bindings. Move it onto those bindings too, and give it a binding for the my-location button, so every screen uses one widget layer.

Today this factory imports `InfoCardView` and `PinView` from the `mapviews` package. From `widgets` it already uses `ContainerBinding`, `LabelView`, `BackButtonBinding`, and `ButtonBinding` under the aliases `DetailsButtonView` and `ImageButtonView`. The saved-place-on-map screen is already moving its pin to `widgets.ImageItem as PinView`. I want the confirm-order screen to follow the same pattern.

The cheapest way is to keep the existing names and alias them: `InfoCardView` becomes `widgets.ContainerBinding` and `PinView` becomes `widgets.ImageItem`. That way the factory body and the call sites in `CustomerConfirmOrderActivity` keep compiling unchanged, and I avoid renaming every use. I also add `widgets.ButtonBinding as MyLocationButton` to match the order summary screen.

The risk is member calls. Any method or constructor argument the old `mapviews` classes had may not exist on `ContainerBinding` or `ImageItem`, so I still need to check each use in this file. A test should confirm that each slot index still returns the same view every time and that the pin and info card resolve to the right R.id.